When a track is set as ringtone, notification sound or alarm sound, the screen gives no word on the outcome. The branches for success and failure do nothing. The user should see a message that names which kind of sound was set, or which kind could not be set.

Right now the activity's receiver reads the action from the local broadcast and checks it against the SetRingtoneService RINGTONE_SET and ERROR actions. Both branches are empty, so the user never learns whether the sound took. The service does not say which type it handled either. I am having the service put the ringtone type into the broadcast under its RINGTONE_TYPE extra, and it does so even on failure, since it reads the type before the try.

In onReceive I read that extra with -1 as the default. I then show a long Toast built from R.string.sound_set or R.string.unable_to_set_sound, with getSoundTypeName(type) filled in. I still need to confirm that getSoundTypeName handles -1 sensibly, for when the service got a null intent. I also need to check that both string resources take a format argument.

The test should run the service for ringtone, notification and alarm and check that each is the default. It should check that the latest toast names the type, for example "notification sound".